The wrong-question book tab's page probably stops working once the bottom tab bar is rebuilt. That happens when the grade changes under 个人信息 or when the user logs out and back in. After such a rebuild, the page's ways to add a question (search, scan, photo) and its often-used books should still open their screens, just as they do on first launch. There should be a test covering this that walks through the real screens. Its grade-picking steps should match the flow the person-info test already uses, not a second copy of it.

Today the person-info test does everything inline inside its loop over grade 7 with 4 tabs and grade 3 with 5 tabs. It selects the last tab, opens personInfoView, follows PersonInfoActivity, picks the grade, waits until the server's user record holds it, finishes the screen and calls task.names(). It then checks that 我的 shows the name, the grade text and the portrait. The new wrong-book test needs exactly those grade-picking steps to make the tab bar rebuild. It also needs log-out and log-in steps, which I am pulling out of the setting test in the same way.

I am moving the grade steps into a companion-object function, pickGrade(task, main, phone, grade), so other test classes can call it as PersonInfoActivityTest.pickGrade. It stops once the account holds the grade and the task is back on the main screen. The 我的 assertions stay in the loop because they belong to this test, not to every caller. The helper looks up the TabLayout from main itself and selects tabCount - 1 at call time rather than a fixed index. That matters because the count differs with and without the VIP tab, and each call may run against a bar that was just rebuilt.

The probable cause of the bug is in the fragment. Its lazily built webViewHelper stays bound to the first webView, so I will create it in createView instead. The new test should pin down that after picking 七年级, and again after a log-out and a log-in, the page's actions still reach their screens. This test should keep passing unchanged for both grades.